Impairment, along with many other data classes, sets its object type with a bare integer literal (99 in both its constructors). These magic numbers are hard to read and easy to get wrong or out of sync. Each class should name its type code instead, keeping the same value.

Impairment calls setObjectType(99) in its default constructor and again in its copy constructor. Nothing in the class says what 99 means, and the same pattern recurs across the data classes: 7 for System, 95 for ImpairmentRoot, 105 for XSLTrunk, and so on. A typo in any of these would silently misclassify objects. I want each code spelled once, by name, and referenced from the constructors.

I am replacing both literals in Impairment with OBJ_TYPE_IMPAIRMENT, which each subclass can reach unqualified, probably because it lives in BaseObject. A local constant per class would not stop two classes from drifting. I still need to check that the constant's value is exactly 99 and that no two codes collide. Any switch or comparison elsewhere that uses the raw 99 still needs a look. The DataFlavor setup stays as it is. A test should assert that getObjectType() returns 99 for both a new Impairment and one copied from another.